The loop that turns the proxy tool's classpath entries into URLs for the class loader is cluttered. It has three branches that all do the same conversion, a round trip through strings, and a slash fix-up that seems to change nothing. I want a single plain conversion that gives the same URLs, so the code is easier to read and trust.

For each path, the loop picks a branch by `.jar` suffix or trailing separator. Every branch ends up calling `new File(path).toURI()`. The jar branch goes through `toURL().toString()` and the others through `toString()`. The result then has backslashes replaced with forward slashes and is parsed again with `new URL`. `File.toURI` already gives a well-formed file URI. It resolves relative paths, turns a drive letter into part of the path rather than a host, and adds the trailing slash for an existing directory. It probably never leaves a raw backslash, so the replace step likely does nothing.

Collapsing the loop to `new File(path).toURI().toURL()` keeps that behaviour without the string detour. The existing comment still fits once reworded to say jars and directories are treated alike. A test should check three things: a relative jar path becomes an absolute file URL, an existing directory's URL ends in a slash, and a Windows drive path does not end up as the URL host.